After syncing METS history from an MRD watch, the stored data does not follow the one-row-per-day shape the ZHJ watch produces. Each row holds a single sample's value instead of the day's running total, so a day reads wrong wherever the app expects that shape. After a sync, each day should have one METS row holding that day's total, matching what ZHJ users already get.

Today the METS branch of the MRD sync in MrdBleManager builds a minuteMETS per sample. It sets the year, month and day from the calendar and stores mets.intValue() as the value. It uses calendar.getTimeInMillis() as the _id and only adds the sample into allMets after the insert. Since the id comes from the calendar, several samples of one day probably share an id, so the last sample probably overwrites the earlier ones. The row then holds only that sample, not the day's sum. I need to check that the DAO insert really replaces on a matching id. The fix is to add each sample into allMets before building the row and store the running total. The last write of the day then carries the full sum, and the BleMsgEvent still posts allMets. I keep the one-row-per-day id instead of giving each sample its own id, because the ZHJ data is shaped that way. Whether allMets resets between days also needs a look.

The test has to feed more than one value per day so that summing actually matters. I load 10 + i and 1 for each day. Then I assert the exact list from MetsInfoDaoUtil.queryAll(): one row per day with its total, 12 then 11, yesterday first. That pins down both the row count and each day's value, which a grand total of 21 could not. The sync path in the test probably also needs isDeviceBusy to return false when the BluetoothGatt is null instead of failing.